The live TV short channel list (opened with LEFT from the player) is only tested in its fresh state. When the system recreates the list activity, for example after a configuration change, it should still show the channels, still position at the playing channel, and still let a pick switch the player to that channel. The J5 journey test should cover this so a regression gets caught.

Today j5ShortListSwitchesChannel builds ChannelListActivity from the intent that the player starts for a result. It waits until "Kids Channel" appears, taps it, and checks that the list finishes and that the result switches the channel. It never exercises recreation. State that lives only in fields, such as the playing channel read from the intent extras or a list loaded asynchronously, could be lost when the activity is rebuilt, and the test would not notice. Rather than writing a separate test, I extend J5: I keep the ActivityController from Robolectric.buildActivity(...).setup(), wait for the list as before, then call recreate() and take the new instance as shortList.

The edge case is timing. After recreation the list probably reloads asynchronously, so I wait a second time with waitUntil until "Kids Channel" shows on the recreated instance. After that, the existing tap, the isFinishing check and the receiveResult hand-off run against the recreated activity. That pins down that the recreated list both renders and returns a usable result. Using the controller needs the ActivityController import. If recreation exposes a real loss of state in ChannelListActivity, that still needs a look and a fix there.